On the consultation page, several failures go unnoticed or crash the page. When creating or updating a Q&A inquiry fails, the saving dialog closes and nothing tells the user what went wrong. When an image is picked from the gallery, the input stream used to decode it is never closed. If decoding fails, a null bitmap is still handed off to be saved. And a cursor that is empty or lacks the data column can crash. Users should see the network error message, and image picking should fail gracefully without leaking resources.

In both the create and update inquiry callbacks, the error branch runs when errCode or intAttach is non-zero or the response is null. That branch calls PageUtil.getNetworkErrorMessage and then drops the returned string. The call has no visible effect, so the dialog just disappears. The fix is to pass that message to ToastUtil.show with the page's context. That matches what a caller of a message-producing helper plainly intends, and it keeps the early return.

In the activity-result handling for a picked image, when the query returns no cursor, the code decodes straight from cr.openInputStream(selectedImage) without keeping a reference. The stream can never be closed. I'll keep the stream in a local, decode from it, and close it in a finally block, catching IOException from close. The existing FileNotFoundException catch stays. If the stream never opened, the null check in finally skips the close.

Decoding can fail: the catch fires, or BitmapFactory returns null for data it cannot read. In either case bitmap stays null, yet BitmapCacheManager.saveToFile2 is still called with it. I'll call it only when bitmap is non-null, and otherwise leave path null. The recycle guard already handles a null bitmap. deletePath is still set to true, so whatever consumes path and deletePath later probably needs a look to confirm it tolerates a null path.

In the cursor branch, the result of moveToFirst is ignored, and getColumnIndex can return -1. Either case makes getString throw. I'll look up the column first, then read only if moveToFirst succeeds and the index is non-negative, else use null. The cursor is still closed afterwards.

Tests should cover four cases. First, a failed create or update response shows a toast with the mapped message. Second, an undecodable URI leads to a null path with no save attempt. Third, an empty cursor, or one missing the column, yields null instead of crashing. Fourth, the stream is closed after decoding.